The repeated rate-us dialog is written against opaque names: a base class `b.j.a.c_2`, a builder `k.a_2`, methods like `f`, `g()` and `a(false, false)`, and raw field writes on `AlertController.b_2`. Nobody can tell what it does without guessing, and it breaks whenever the support library changes. I want the dialog rewritten on the standard AndroidX dialog fragment and alert dialog APIs, with the same behavior. The buttons, the stored "never ask again" preference and the Play Store fallback should all work exactly as they do now. The other popup dialogs in the app need the same treatment.

Today `RepeatedRateDialog` extends `b.j.a.c_2` and builds its dialog in a method named `f(Bundle)`. It gets its host through `g()` and builds a `k.a_2`. It inflates `fragment_repeted_rate_us`, creates a `UserPrefs` over that host, and wires up the rate, never, later and close controls. It attaches the layout by writing fields `z`, `y` and `E` on `builder.a`, an `AlertController.b_2`. It closes itself with `a(false, false)` and launches intents with `a(Intent)`. The behavior is reasonable, but it sits behind identifiers whose meaning I have to infer from how they are used.

From that usage I read `f` as `onCreateDialog` and `g()` as `getActivity()`. `a(false, false)` is a plain dismissal, so `dismiss()`. `a(Intent)` is `startActivity`, and the final `builder.a()` is `create()`. The three `AlertController` field writes attach a custom view: `z` holds the view, `y` is probably the layout resource id (cleared to 0), and `E` is probably the "set view spacing" flag (turned off). `AlertDialog.Builder.setView(View)` probably does exactly this, so I'd rather call it than poke internal fields of `AlertController`. Those fields belong to the library, not to this code. I should still confirm that `setView` leaves spacing off, so the popup's padding looks the same.

I could keep the subclass and just rename the overrides. But the base class itself is the unclear part, and `androidx.fragment.app.DialogFragment` plus `androidx.appcompat.app.AlertDialog` are the public types behind these names. Moving to them lets me drop the `AlertController` and `b.b.k.k` imports completely. I'll keep the fully qualified `extends androidx.fragment.app.DialogFragment` for now rather than add another import, so the class header stays obvious.

The order inside the "never" handler matters. It writes `ShowRate_popup` as false and calls `commit()` synchronously before the dialog closes. That order has to stay, with `dismiss()` where `a(false, false)` used to be, and the comment updated to match. The "later" and close handlers still write nothing. `openPlayStore` still tries the `market://` URI with flag 1, then on `ActivityNotFoundException` falls back to the web details page. `getActivity()` can return null the same way `g()` could. I'm keeping the current assumptions and adding no new guards, so the behavior stays the same.

The same pattern appears in `RateUsDialog`, `ExitDialog` and `ShareDialog`, so they need the same conversion. That includes `ExitDialog`'s `builder.a(view)` becoming `setView`, and `ShareDialog`'s calls to `a(R.string...)` and `Toast` with `g()`. Any callers that show these dialogs through obscured `FragmentManager` calls probably need a look as well. The fragment type now comes from AndroidX, and the manager passed in has to match.

A test should pin down several things. Tapping "never" leaves `ShowRate_popup` false in `USER_DETAILS` and dismisses the dialog. "Later" and close dismiss it without touching the key. The rate button starts a `market://details?id=` intent for the app's package, and when no activity handles that, it falls back to the web details URL. I'd also check that the custom layout is the dialog's content, with no extra spacing around it.